The startup service that activates the phone number still uses the old getter-call style on the user-data and Retrofit singletons. Those now expose the driver and the ELD API client as Kotlin properties, so this code is out of step and probably no longer builds. It should use the property form. The fallback to the driver's phone number and the activation request must keep working.

In onHandleIntent the service cleans the stored phone number. If the result is empty, it falls back to UserData.getDriver().phoneNumber().toString(). It then sends the activation request through RetrofitModule.getEldApiClient(). Other call sites are moving to the property form: UserData.driver, RetrofitModule.eldApiClient, timeNowUseCase.utcNow, and driver flags such as isAllowedYardMoves. This file still calls the old getters, so the simplest fix is to switch it to the same form. Wrapping the old getters again just for this caller would only keep two access styles alive.

The fallback used an explicit toString(). I plan to use driver.phoneNumber directly, which assumes the property is already a non-null String. I still need to check its type, because pNo flows into the log and possibly further. The empty-string check on cleanedPhone and the success-only start of the tracker and chat stay as they are. Any remaining callers of the old getters elsewhere probably need the same treatment. A test should pin down that an empty cleaned number yields the driver's number, and that the activation call is still made with the hashed key.